The trains screen has two problems. It keeps receiving location updates from the network, GPS and WiFi listeners after it leaves the foreground. Those updates are requested again every time the screen resumes, so they pile up and use battery in the background. The train table's time formatting also fails for small times: any HHMM value under 10, such as 5, cannot be formatted and breaks the screen. The screen should get location updates only while it is showing. Every start, destination and "my" time should display as hours, a colon and two-digit minutes, with 5 shown as "0:05".

Today the method that sets up location tracking declares locationListenerNetwork, locationListenerGPS and locationListenerWiFi as local variables. It builds each one as an anonymous LocationListener and registers it with the LocationManager. Once that method returns, nothing holds a reference to them, so nothing can ever unregister them. The activity has no onPause at all. Because onResume asks for updates each time the screen comes back, every resume adds a fresh set of three listeners on top of the old ones. All of them keep calling updateWithNewLocation-style logic through mApp.isBetterLocation while the activity is in the background.

The fix is to promote the three listeners to fields, assign them in the setup method instead of declaring locals, and add an onPause. That onPause gets the LocationManager and calls removeUpdates for each listener before super.onPause. This pairs naturally with onResume: onResume requests, onPause removes. I prefer this to removing and re-adding inside the setup method, the way the journey screen does its init, because here the request happens only on resume. A pause/resume pair then covers it. I don't add null guards. In the activity lifecycle onResume always runs before onPause, so the fields are set, provided onResume reaches the setup method on every path. I should still confirm that, since removeUpdates with a null listener would fail. When the screen resumes again, the fields are overwritten with new listeners, but the old ones were already removed on the previous pause, so nothing leaks.

The time bug is separate but lives in the same row-building code. Times are HHMM integers. The hour comes from integer division by 100, which is fine. The minutes come from converting the whole value to a string and taking its last two characters. That works for 1407 and even for 35, but for a single-digit value like 5 the string has length one. The substring start becomes negative and it throws. The correct minutes are the value mod 100 zero-padded to two digits, via String.format("%02d", …). That gives "07" for 1407 and "05" for 5, so the row reads "0:05". This applies identically to startTime, destTime and myTime. The temporary string variable fms then has no use and goes away, and I'll update the comment above the start-time formatting to describe the modulo rule.

For edge cases, a value of 0 becomes "0:00". Values from 10 to 99 already worked and are unchanged in output. Negative or over-2400 values aren't something I expect from the data, and the formatting doesn't try to validate them. The hour part is still unpadded, which matches current output for normal times.

Other screens share the listener pattern. The journey activity has the same leak, with two listeners and an init that runs more than once, so it needs its own removal both on pause and before re-registering. That belongs alongside this work. Other activities that request updates probably deserve the same look.

A test should pin down two things. First, after the trains activity is paused, Robolectric's shadow LocationManager reports no remaining listeners from it. After a pause and a resume, it reports exactly three, not six. Second, a train row whose time is below 10 renders as "0:05"-style text instead of crashing, and a normal time like 1407 still renders "14:07".